When a paddy farm's crop variety is missing (null), calendar crop selection fails instead of falling back. The variety should be treated like an empty one and request the "Paddymedium" calendar. That way farms without a recorded variety still get a crop calendar.

Right now the first block in FarmDetails only runs for a non-null, non-empty cropVariety. It checks the variety against the hard-coded mediumVarieties list, using an exact, case-sensitive match, and picks "Paddymedium" or "Paddylong". The second check then calls cropVariety.equals("") with no null guard. So a null variety throws a NullPointerException at that point and drops into the surrounding catch. calendarCrop never gets set to "Paddymedium", which means the missing-variety case loses its fallback.

The smallest fix is to make the second condition null-tolerant, so null and empty share one fallback. That keeps the existing structure and the comment, which I update to say "empty or missing". I don't want to use an else branch here, because the fallback condition should read explicitly. A test should show that null and "" both give "Paddymedium", a listed variety such as "IR-64" gives "Paddymedium", and an unlisted or differently cased variety gives "Paddylong".